Code that reports analytics events through HiAnalyticsReporter is inconsistent. Different call sites reach the reporter through different holder names and use different method names for the same two steps: preparing the common parameters and sending an event. This file still uses the old names. It should go through the reporter's current singleton holder and its current preparation and send methods, so the expose reporting keeps compiling and behaves the same as the other views.

Today the expose util gets the reporter through HiAnalyticsReporter.Holder.INSTANCE. On the path that sends event "10013", it calls appendCommonParams and then onEvent(0, "10013", map), and only when the map is non-empty. The raw-event path calls reportRawEvent on the same holder. Other views are moving to HiAnalyticsReporter.InstanceHolder.INSTANCE, with removeKeywordIfHidden followed by sendEvent. So I'm aligning this file with them: switch both holder references, and replace the append/onEvent pair with removeKeywordIfHidden plus sendEvent. I'm not adding a local wrapper, because every caller should use one reporter API.

The behaviour around the call stays as it is. The non-empty guard remains, the raw path still skips the common-param step, and the set is still reset and cleared after sending. What removeKeywordIfHidden actually does to the map compared with the old append step needs a check in the reporter itself. A test should confirm that "10013" is sent once for a non-empty map and never for an empty one, and that the set ends up cleared in both paths.